The sequence-tracking code in MessageStore is hard to read and review. The min/max sequence getters, the range-merging step and the range-containment check all use opaque local names like l1 and l2, and the merge loop is cluttered with redundant casts on every element it reads from the range list. Anyone changing how ranges combine or how edges are tolerated has to decode which value is which first. I'd like this code made readable, with meaningful names and no needless noise, while keeping every result exactly as it is today.

Today getMinSeq takes the store's range minimum and the createdTime of the first sorted message (or -1 when the list is null or empty) and returns the larger of the two. getMaxSeq does the same with the range maximum and the last message's createdTime, but returns the smaller when both are positive and the larger otherwise. Both hold their two values in l1 and l2. The reader has to trace each assignment to learn that one comes from the ranges and the other from the message list. Naming them rangeSeq and messageSeq makes the min/max choice readable at a glance.

The merge step after adding a range sorts this.ranges with MessageStore.getComparator(). It seeds two running bounds from the first element and walks the list. An element whose getMaxSeq is at least the running minimum lowers that minimum. Any other element closes the current SeqRange into merged and reseeds both bounds from itself. Here l1 and l2 are the running lower and upper bounds, so mergedMin and mergedMax fit. Every read is also wrapped in a (SeqRange) cast. The element type of ranges is probably already SeqRange, which would make the casts pointless, and dropping them shortens each line a lot. I still need to confirm the declared type of that field, because without it the uncast calls won't compile. I'm keeping the loop's structure and conditions exactly as they are. This is a readability pass, not a change to how ranges combine. Whether that condition fits the comparator's ordering deserves its own look, separate from the renaming.

containsSeqIn reads the range's bounds into l1 and l2. When the lower bound is positive it accepts seq from one below it to one above the upper bound. Otherwise it accepts from the lower bound itself up to one above the upper. Calling these minSeq and maxSeq matches the getters they come from and the comment above the method. The asymmetric widening stays, including the case where minSeq is 0 or negative and the lower edge is not extended.

Renaming locals is a smaller, more local move than the other option the code suggests, which is pulling the min/max combination into a shared helper. getMinSeq and getMaxSeq combine their pairs differently, so one helper would need a flag and would hide the very difference I want to make visible. The names stay local, nothing public changes, and no callers are affected.

A test should pin the current results so the refactor can be checked against them. getMinSeq should be exercised with an empty or null message list and with messages present. getMaxSeq needs the three cases: both values positive, where the smaller wins; one value non-positive; and both non-positive. The merge should be tested with ranges that meet its extend condition and ranges that don't. containsSeqIn needs seq exactly at minSeq - 1 and maxSeq + 1 for a positive lower bound, and at minSeq - 1 for a zero lower bound, which must be rejected.